The product detail image carousel's video error callback still expects a type from the old base video player, and neighbouring carousel classes each expect a different one. The video player now reports errors with the media player wrapper's state, so the callback types need to line up for error reports to reach the screen.

Today `ProductImageAdapter` declares `onVideoError` as taking what, extra, a URL string and a `BaseVideoPlayer.VideoView`. Using a view type as the error payload is unclear. The related classes disagree with it and with each other: the hero view holder uses `VideoError`, the carousel adapter uses `PlaybackError`, and the video view holder uses `State`. The video view holder is moving to `addMediaPlayerListener` with a `MediaPlayerWrapper.MainThreadMediaPlayerListener`. Its `onErrorMainThread` hands over a `MediaPlayerWrapper.State`, and that value is forwarded to `onVideoError` unchanged.

So every callback in the chain has to carry `MediaPlayerWrapper.State`, and I am changing this adapter's parameter and import to match. I could instead convert the wrapper state back into an old `BaseVideoPlayer` type at the view holder, but that adds a translation layer for no benefit. Whoever builds `ProductImageAdapter` and handles the error probably needs its lambda signature checked too. A test should fire an error from the player and confirm the callback receives the same what, extra, URL and state.